In the drawing code of ItemOptionButton, the text measurement rectangle is named `r`. That is easy to confuse with the button's own `rect` in the centring maths. It should get a descriptive name so the glyph-centring calculation reads clearly, with drawing behaviour left exactly as it is.

The drawing routine fills `rect` with `color_11` and creates a scratch `Rect` called `r`. When `text` is not empty, it passes that rectangle to `paint.getTextBounds` and uses its `width()`, `height()`, `left` and `bottom` to work out `x` and `y`. These values centre the glyphs rather than the baseline origin. Having both `r` and `rect` in the same few lines makes the maths hard to follow. It is easy to misread `r.height()` as the button height, which the code reads from `rect` as `cHeight`. I'll rename `r` to `textBounds`, which says what it holds. I'm not pulling the measuring into a helper, because the variable is local and a rename is enough.

This is purely a rename. The `x` and `y` formulas, the `imageResId` branch and the `drawablePadding` offset stay exactly as they are. Every use sits in this one method, so nothing outside it changes. Any existing rendering test should pass untouched. If there is one, it should keep pinning the text centre position for both the image and no-image cases.